When an APK download yields nothing (the length comes back zero or negative), the downloader stays silent: no failure message reaches the handler, so the caller never learns the update failed. Also, when the server reports no content length, the progress calculation divides by zero. Both cases should report sensibly instead.

Right now the download task in FileDownloader calls downloadFile and only sends msg when the returned length is greater than zero. A zero or negative length just falls through, and no message is posted at all. The handler waits forever, and the UI probably keeps showing a download in progress. The catch block already sets MSG_DOWNLOAD_FAILED for exceptions. I want the non-positive-length path to do the same: set msg.what to MSG_DOWNLOAD_FAILED and then always call handler.sendMessage. That gives exactly one outcome message on every non-exception path.

In the read loop, the progress check computes totalDownloaded * 100 / max. If max is zero, which probably happens when the content length is missing, that is a long division by zero and it throws. I'll guard the whole condition with max > 0, so progress messages are simply skipped when the size is unknown, while the bytes are still written. A test should cover two cases: a zero-length result posts MSG_DOWNLOAD_FAILED, and a response with unknown length completes with no progress messages and no exception.